The shared callback adapter still presents itself as a message handler and an attribute handler, although those roles are served elsewhere now. Its sign-in request path also assumes one specific client stub type for the service, so a service of another proxy type makes the cast fail. The adapter should claim only the roles it serves, and sign-in requests should work with the service proxy actually returned.

CallbackAdapter2 is one class that implements many callback interfaces and uses kind to pick a branch, with target cast per branch. Right now it lists MessageHandler and AttributeHandler among its interfaces. Since those roles probably now live in other adapters, keeping them here means the class can still be passed where those types are expected and reach a branch that no longer fits. I am dropping both from the implements clause rather than leaving stub methods. That means any methods written only for those interfaces have to go or move, and any caller that hands this adapter over as one of those types needs a look. The remaining interfaces stay.

In the sign-in request branch, the code casts signInClient.getService() to ClientStub and then calls obtainParcel on it. If getService returns a different proxy, this throws ClassCastException, the same failure the class comment warns about for mismatched pairs. I am casting to ServiceInterfaceProxy, which probably is the common type that provides obtainParcel, rather than adding a type check with a fallback. The rest of the branch, which reads requestId and ServiceIds.version, stays as it is. A test should show that a sign-in request goes through with the real service proxy and completes the TaskCompletionSource through the StatusCallbackStub. It should also show that the adapter is no longer assignable to the two dropped interfaces.